Keyboard-submitted searches are tagged with a suggestion type from an older enum, and other parts of search use other copies of that type. Every part of search should share one suggestion type, so that a keyboard search counts as a popular keyword coming from typing in analytics.

Today KeyboardActionsHandler imports SearchSuggestionType from search.model. When the keyboard search action fires, it sends SearchAction.KeywordSelected with the current keywordState value, KEYBOARD_ACTIONS and false. SearchAction.KeywordSelected is moving to the search.types enum. So is the autocomplete click handler, which now maps its manual flag to AutoCompleteKeywordManualSelected or AutoCompleteKeywordSelected. That enum has no KEYBOARD_ACTIONS. The closest value for a keyword the user typed and confirmed is PopularKeywordFromTyping.

I could add a keyboard-specific value to the shared enum instead. But the enum's own doc says the type picks the analytics event. A new value would then need a new event, and nothing asks for one. So this file only needs its import switched to search.types and its constant changed. The false isAutoCompleteKeyword flag and the keywordState value stay as they are. I still need to check that OnKeywordSelectedLambda really tracks PopularKeywordFromTyping as an event. A test should check that triggering the search action emits KeywordSelected with the typed keyword, PopularKeywordFromTyping and false.